Code across the app still reaches the application context through the old `MyApplication` class in the `cn.com.valbenia` package. Some call sites use the `context` property and others use `getContext()`. The application class now lives in `cn.com.torrovo.common.application` as `VauApplication` and exposes `appContext`. Every caller, including `ProfilePresenter`, needs to point at the new class so the project still compiles.

In `ProfilePresenter` the application context is used twice. The first use is when the MT4 account-type request returns "V00000": the presenter calls `OpenStartUtils.openAccountGuide(MyApplication.context!!, obj!!)`. The second is when it compares the local version name from `AppUtil.getVersionName(MyApplication.context)` against `myHome?.versionName` to decide whether to call `updateFunctionData(2, 15, 2)`. Both uses depend on the `MyApplication` import, which is moving to `VauApplication` in `cn.com.torrovo.common.application`. So I swap the import and point both uses at `VauApplication.appContext`.

This is a mechanical rename. I keep the existing force-unwraps and null handling as they are rather than reworking them here; only the accessor changes. If `appContext` turns out to be non-nullable, the `!!` is simply redundant. I should check its declared type, though, because that decides whether `getVersionName` still receives a nullable value. The same swap has to happen in every other caller as well: home, promo, quotes, events and the error-log utility, plus any I have not found yet. A search for leftover `MyApplication` references, followed by a clean compile, is the real check. Behaviour should stay the same, so existing tests around the account guide and the version-update flag are enough.